GetFiles_Factory and the other use-case and processor factories implement an interface named c_2 and hold their providers as type a, imported from the packages rb and zb. Those names say nothing about what the types are. A reader cannot tell that the class is a Dagger factory or that its fields are injection providers. The factories should read as ordinary Dagger factories, implementing the standard factory contract and taking standard injection providers. Their constructor and create signatures keep the same argument order and names, so call sites change only in the provider type they pass.

Today GetFiles_Factory implements c_2 and stores four fields of type a: fileRepositoryProvider, dropboxFileRepositoryProvider, productRepositoryProvider and userRepositoryProvider. The constructor and the static create take them in the order file, Dropbox, product, user. get() calls each provider's get() and casts the results to the repository types, including ProductRepository and UserRepository. All four fields share one declared type, so only those casts catch a swapped argument. What c_2 and a mean is unclear from their names. They are used exactly as a factory and a provider would be, so the code is harder to read than it needs to be.

I plan to implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider, and drop the rb and zb imports. I could introduce typed aliases or wrappers, but the sibling factories CopyNodes, DeleteNodes, DownloadNodes and ProfileProcessor get the same replacement. One consistent vocabulary across all of them is better than a local fix. I leave the argument order, field names, the class comment and the casts in get() untouched, so behaviour stays as it is. Providers are still raw, so get() still needs its casts, and an order mistake still shows up only as a ClassCastException there.

Other factories probably need the same edit, and anything that calls create or the constructor must pass Provider instances. Any remaining reference to c_2 or a needs a look so nothing mixes the two. A test should build GetFiles_Factory through create with four providers returning mock repositories. It should assert that get() yields a GetFiles, and that swapping two arguments fails in get() with a ClassCastException.